The external PDF share screen, the bottom sheet that opens when another app shares a PDF with us, no longer builds against the rest of the project. It still calls the share activity's data and tablet checks and the authenticator as getter methods, and it uses old parameter names for alert dialog data and the password dialog. It also relies on a bottom sheet max height that our Material library version does not offer. I want the screen to build again and to behave as it does now, including a tablet sheet limited to roughly 80% of the screen height.

Right now the share fragment starts a coroutine in onViewCreated that hands the shared URIs to handlePdfFiles. It uses inline withContext blocks: processing on IO, then onPdfFileHandled on Main. completePreCheck looks up the selected template on Main, and the conversion call runs on IO. It reaches the activity through ExternalPDFShareActivity.getUriData() and isDeviceTablet(), and reaches the authenticator through AppStartupObjects.getAuthenticatorAPI(). The surrounding code now exposes these as properties: uriData, isDeviceTablet, and authenticatorAPI. The fragment has to read them that way. I need to change every call site: onViewCreated, the tablet check, the sign-in check, makeSignIn, and changeButtonText.

The dialog types have changed shape too. AlertDialogData now takes posText, buttonCallback, priority, isCancelable, and customView. It no longer accepts positiveText, onPositiveClick, dialogPriority, or cancelable. The activity is moving to the same names, and it also gets a way to pass the data on to its alert dialog API. So my fragment call keeps the same behaviour under the new names: "Got it" dismisses and finishes, and the dialog has NeverClose priority, cannot be cancelled, and does not auto-dismiss. The password-protected dialog's cancel callback is now cancelListener. In both of its calls I also pass an empty string where null is passed today. I should confirm that the dialog treats an empty string the same as null for that slot. Otherwise an empty element could appear in the dialog. ToastUtils.makeToastLong wants a String here, so I resolve the no-internet and sign-in error resources with callerActivity.getString first.

The tablet sizing problem is behavior.maxHeight. BottomSheetBehavior in Material 1.4 has no maxHeight. The closest equivalent I have is to set the sheet's layoutParams.height to the 80% value. The sheet's width is already set that way. This fixes the height instead of capping it, so content shorter than the limit still produces a sheet of that height. Since the sheet is forced to STATE_EXPANDED anyway, I think that is acceptable. I'll leave a short comment explaining why there is no maxHeight. Phones are not affected, because there the layouts are set to MATCH_PARENT earlier.

For the coroutine sections I'm passing withContext explicit block objects instead of lambdas: HandlePdfFiles3, HandlePdfFiles4, CompletePreCheck, and ConvertToTemplateRequest. The template lookup result and the template name go through a Ref.ObjectRef holder. Their names are unclear, so before relying on them I need to check what each one runs. In particular I must confirm that HandlePdfFiles3 still calls processPdfFiles and HandlePdfFiles4 still calls onPdfFileHandled. The Main block in completePreCheck has to store the template name in the holder's element before completePreCheck returns it. A lambda would read more naturally, but I'm matching how these blocks are declared here. The important part is keeping the same dispatcher for each step: IO for file and network work, Main for views.

makeSignIn resumes its continuation through a SignInContinuationListener instead of makeSignInListener. I need to check that it resumes exactly once, with true on success and false on failure or cancel. If it resumed twice it would crash, and if it never resumed the pre-check would hang.

On testing, the most useful checks are the things the new names could silently change. With no network, the toast should show the expected text. On a tablet, the sheet height should be 80% of the display height. Cancelling the password dialog should dismiss the snackbar and finish the conversion. The pre-check should return the template name chosen on the Main thread. The fragment mostly has to compile again, but these checks confirm it still behaves the same.